A guest who turns off only the recommendation push notifications and then signs in loses their restart (continue-watching) notifications. When the account takes over the device's topics, recommendations should stay off as the guest chose. Continue-watching should stay subscribed for the new user, and the locally stored "restart notification active" setting should stay on. Right now the app flips that setting off even though the user never unsubscribed from continue-watching. This silently disables a feature the user wanted to keep.

In YjPushService, after an unsubscribe call succeeds, the doOnSuccess block checks whether any entry in `subscriptions` has the current userId and Topic.CONTINUE. If so, it calls saveRestartNotificationState(false). The problem is that `subscriptions` is probably the full set of the user's topics, not only the ones being turned off. So when sign-in migrates a guest's topic choices to the account and sends an unsubscribe for RECOMMEND, the existing CONTINUE subscription matches the check. The restart-notification preference is then cleared as a side effect.

The fix I'm going with is to test `changedSubscriptions` instead, so the preference only flips to false when CONTINUE is actually among the topics being unsubscribed. I could special-case the sign-in path, or re-save the preference after migration. But the condition itself is what's wrong, and narrowing it to the changed set fixes it for every caller at once. A real unsubscribe from CONTINUE should still clear the flag. I still need to confirm that `changedSubscriptions` is in scope at that point and holds exactly the entries passed to yjPush.unsubscribe.

The new test in PushRegistrationTest starts a device user, "ei-user-2", and turns RECOMMEND off through NotificationSettingViewModel.subscribeTopic. It waits for the guest unsubscribe request on /push/v1/sub/ with subflag 0. It then signs in "hanako" and loads the access token. The test pins three things: an authenticated request on /push/v1/sub/auth/ carries the guid with recommend and subflag 0; subscriptions() still contains GuidSubscription(CONTINUE, guid, true); and the default shared preference for RestartNotification.KEY_RESTART_NOTIFICATION_IS_ACTIVE reads true. That last check needs imports for PreferenceManager and RestartNotification. Like the neighbouring tests, it resets DataManager.INSTANCE and stops the login server in a finally block.